The reader menu listeners call the event tracker and open chapters through differently named methods. The next-chapter button still uses onEvent and jumpToChapter. It should go through the same tracking call and chapter-opening path as the other reader menu actions, so that behaviour and analytics stay consistent.

Today the next-chapter click logs a Umeng event and calls EventTracker.INSTANCE.onEvent. It marks BookDialogManager.pendingRefresh, which is static and shared across instances. It then calls menu.activity.jumpToChapter with the current chapter number plus one. The sibling listeners, such as the free-end continue, progress seek bar, share and download listeners, all use EventTracker.INSTANCE.trackEvent, and the free-end continue and progress seek bar listeners use activity.openChapter. So this one listener is the odd one out. It probably breaks once the older names are gone, which still needs a check across the project.

I keep the arguments exactly as they are: the next number, an empty string, 0, true, false. I also keep the event name and the pendingRefresh flag, so only the entry points change. This listener already reads the chapter number through getReaderState().getCurrent().getChapterInfo(), so that part stays. The listener has no end-of-book guard, and I am not adding one here. A test should confirm that a tap fires trackEvent with "reader_menu_nextchapter" and false, and that openChapter receives the current number plus one.